The loaded directory state exists in two forms: `DirectoryState.Loaded` and a separate `LoadedState` class that only implements an unclear marker. Code that builds or checks a loaded directory should see one type, whether written in Java or Kotlin, so the two cannot drift apart.

`PlaceViewModel2` checks `is DirectoryState.Loaded` in three places. A load in the same language returns early. A load in another language keeps the old list instead of switching to `DirectoryState.Loading`. A failed fetch, other than `Superseded`, sets `DirectoryState.Failed` only if nothing is loaded. Once `DirectoryState` becomes a Java interface, `Loaded` is only a static factory that returns `LoadedState`, and `LoadedState` implements `DirectoryState` directly. `DirectoryState.Loaded` then no longer names a type, so all three checks have to test against `LoadedState`. I am not adding a nested `Loaded` class again, because that would bring back the duplicate.

`LoadedState` is final and exposes `language` as a public field, so the smart cast and the language comparison work as before. Call sites that build a loaded state still call `DirectoryState.Loaded(...)`. A Java interface is probably not sealed, so any exhaustive `when` over the state still needs a look. Tests should pin down four cases: no refetch for the same language, the old list kept while reloading in another language, `Failed` kept out after an earlier successful load, and `Failed` on a first failure.